Typing in the city search box does not search cities at all. The filter behind the city list reads the app's global contact list, so matches come from contacts, including contacts found by phone number, and each visited contact is changed along the way. The search should cover the cities currently loaded into the city list, matching on city name, pinyin, pinyin initials and their keypad digits, with the existing ranking by how the match was made. It must also cope with the location entry at the top, which has a name but no pinyin.

The filter for CityAdapter loops over Dfine.contacts, the global contact list, and builds its results as a list of Contact. It tests each contact against a chain of rules: name equals or contains the input, last-name pinyin contains it, full pinyin contains it, last-name digits equal or contain it, and full-name digits contain it. That last rule also needs the input's first digit to occur among the last-name digits, and then it always continues, so a contact that reaches it never gets to the phone-number rule. Otherwise the phone-number rule gives index 3. Each match is tagged with an index, the list is bubble-sorted by index, and a second pass orders the index-2 entries by matchIndex. On top of that it writes the raw input into every contact's input field, whether it matched or not.

The cause is that the filter was aimed at the wrong data. The adapter holds cities, but nothing connects the filter to the cities the adapter was given. I want the filter to search the adapter's own full city list. I can't search cities directly, because that list is the one the filter results are written into. After one search it would hold only the matches, and deleting characters could never bring the other cities back. So CityAdapter needs a second list, allCities, set in setCities from the cities passed in. Its comment should say the filter searches it. The visible cities list keeps being cleared and refilled as before.

The matching rules carry over to City almost one-to-one. City already has cityName, lastNamePy, namePy, lastNameToNumber and nameToNumber as public fields. I'll read those instead of the Contact getters, keep the same rule order and the index values 0 to 2, and keep both sort passes. City does not yet have index or matchIndex, so I'll add them as public ints with a short comment that the search sets them. The phone-number rule has no counterpart for a city, so it goes. I'm also dropping the write of the input onto each item: it mutated shared contact objects, and the filter no longer touches contacts. The contact search rows used that field for highlighting. The city rows probably don't, but whether any row code expects a per-item input string still needs a look.

The main edge case is the location entry at the top of the list. It has a name but no pinyin. So after the name rule I'll skip to the next city when lastNamePy is null. That entry can still be found by name, and the later rules never call contains or equals on null. This assumes namePy and the digit fields are set whenever lastNamePy is. I believe the city data is built that way, but it is worth confirming. cityName itself must not be null for any entry, or the first rule will throw.

Beyond this file, City gains the two fields and CityAdapter gains allCities plus the assignment in setCities. The Contact and Dfine imports leave this file, and the class comment should say it filters the adapter's full city list. Some of the remaining comments still speak of contacts and should be reworded for cities.

A test should load a small set of cities through setCities and check several things. Typing a name fragment returns the matching cities. Pinyin initials and keypad digits find the right entries, ranked by index, with index-2 matches ordered by earliest match position. An entry with null pinyin is found by its name and does not crash the filter when it has no name match. Widening the query after narrowing it brings earlier cities back, which shows the search runs over allCities and not over the last result set.